The team screen misbehaves in three ways. The "Total:" label is drawn too far right on scaled screens. A tap in the player list can crash or miss players when the player count and the hit-area count differ. When the lineup message is showing, the back button reacts to every touch event rather than once per tap. The label should sit in the right place, every listed player should respond to touch, and back should fire once.

In the drawing code, back_rect is already in pixels, yet the "Total:" x position adds 170 to back_rect.left and then multiplies the whole sum by ratio. That scales the left edge twice. Only the 170 offset should be scaled, so the x becomes back_rect.left plus 170 times ratio. The touch loop for the player list runs up to players.length but indexes Plist[i]. If players is longer than Plist, it throws an index error. If players is shorter, the later hit rectangles are never checked. Bounding the loop by Plist.length ties it to the array it actually reads, and the existing null check on each entry still skips empty slots.

The lineup-message branch, which is also the path taken when _team is null, calls backToStanding for any action inside r, including down and move. So one tap can trigger it more than once. I am limiting it to ACTION_UP, probably matching how taps are handled elsewhere. Tests should check that a tap well outside the back area (150, 700) leaves the switcher on the lineup. They should also check that tapping back at (40, 30) returns to child 0, both for a normal team display and for one showing the lineup message.